This fragment, and several neighbouring fragments and adapters, call their Android, support-library and dialog-library methods under short, unclear names (b(), i(), N(), e(Bundle), f(true), builder.d(...) and similar). That makes the code hard to read, and hard to build and maintain against the real library APIs. The lifecycle, menu, dialog and RecyclerView calls should use their standard names, with behaviour unchanged. Separately, choosing Help from the folder screen's options menu does nothing today. It should open the help screen, the same way other menu choices open their screens.

Today the folder screen works through methods whose names say nothing. b() is used where the host activity is needed and i() where a context is needed. N() is overridden to refresh the adapter, and e(Bundle) is overridden to stash the camera URI under "FILE_URI_KEY". b(MenuItem) is the options-menu handler. The delete confirmation goes through a builder type c.a.a.l.a_2 with calls d, a, c, b and c(). The RecyclerView side is the same: recyclerView.a(...) adds the spacing decoration, parent.f(view) gets an item position, and adapter.c() refreshes the grid. Nobody reading this can tell which callback is which. Overrides like N() and e(Bundle) also carry @Override, so they only compile and run if the base class really declares those names. Against the standard Fragment they would not.

The fix I'm making is to map each call to its real API by what it does at the call site. getActivity() and getContext() replace b() and i(). onResume and onSaveInstanceState replace N and e. onOptionsItemSelected replaces b(MenuItem), and setHasOptionsMenu(true) replaces f(true). The toolbar's a(menu) becomes inflateMenu. The RecyclerView calls become addItemDecoration, getChildAdapterPosition and notifyDataSetChanged. The AlertDialog builders use setTitle, setAdapter, setSingleChoiceItems, create and show.

The MaterialDialog builder needs the most care, because the unclear names are overloaded by argument type. b(int) is the negative text, while b(listener) is the positive callback. a(int, args) is the content, while a(listener) is the negative callback. So the confirm listener goes to onPositive and the dismiss listener goes to onNegative. Getting this backwards would delete on cancel. I could keep the short names and only add the help case, but then the file still would not line up with the library it depends on. The sibling classes are being moved to real names at the same time, so a half-renamed fragment would be the odd one out.

The help entry is a new case in onOptionsItemSelected for R.id.help. It calls mainActivity.showFragment with a new HelpFragment and false, and returns true like the other handled items. I still need to check that showFragment exists on AppMainActivity with that signature, that HelpFragment is a support Fragment, and that the menu resource declares the help id. mainActivity is assigned in onCreateView, so it should be set by the time a menu item can be picked.

Edge cases stay as they are. onActionItemClicked still returns true early when getActivity() is null. The saved URI is still read back in onCreateView under the same "FILE_URI_KEY". The comment there now names onSaveInstanceState, so the pairing is easy to follow. The grid still uses three columns on both the GridLayoutManager and the decoration. The other files get the same treatment, including ImageListFragment, FolderAdapter and ImageEditFragment: proper imports, support Fragment as the base class, and named listener types. DeleteConfirmListener and DismissDialogListener probably must implement the dialog library's single-button callback, and that needs a look.

Tests should pin down a few things. onResume refreshes the adapter. The URI survives a save and restore through onSaveInstanceState. The delete dialog's positive button deletes and its negative button only dismisses. Selecting Help replaces the current fragment with the help screen. Unknown menu ids still fall through to super.onOptionsItemSelected. A clean build against the support and dialog libraries is the first check.